In the RADIUS access handler, the field that holds the ConfigurationStore is named `sessions`. It is not a session store. It is the source of the live configuration, read through getConfig and written back through setConfig when client details are learned. The misleading name makes the handler and its UDP and TLS subclasses harder to read and to review. The field should be named for what it actually provides.

RadiusAccessHandler keeps a protected ConfigurationStore field called `sessions`. The constructor takes a parameter of the same name. In the request path, `sessions.getConfig()` fetches the current UbiquitousConfig. When a client's details are learned, the handler builds an updated config with withEndpoint and persists it with `sessions.setConfig`. Nothing about this is session state, so the name sends a reader looking for per-connection tracking that does not exist here. I want to rename the field and the constructor parameter to `configProvider`, which matches how it is used. Changing the field's type or wrapping it would be more than is needed. The problem is only the name, so behaviour stays exactly the same.

Because the field is protected, the subclasses read it directly. UdpRadiusHandler calls `sessions.getConfig()` in handleClient and handlePacket. TlsRadiusHandler does the same in three methods before calling findClientConfig. All of these call sites have to change together or the build breaks. I should also search for other subclasses and test doubles that touch the field. No new test is needed. The existing handler tests should still pass, and a compile across the module confirms that nothing still refers to the old name.